The contact database helper no longer builds. It calls a session lookup that the database helper does not offer under that name, refers to an owner id that is not the parameter's actual name, and calls a cache method that does not match the contact cache's API. I want it to compile against the current APIs and keep its existing behaviour.

The helper has two jobs. The session getter returns null until `DatabaseHelper.isUserReady(uid)` is true, and otherwise returns the user's session. The update routine does three things in order. It returns early when `CurrentUser.isUserAccessible` fails. It deletes row contacts in a transaction and then updates the sync store, using each `contactId` narrowed with `toInt`. It then hands any added contacts to `contactCache`. The logic is fine. The names are the problem. `DatabaseHelper` exposes `getUserSession(long, String)`, and `getUserDaoSession` only exists on its internal `dbManager`. The routine's owner parameter is probably `ownerUserId`, but the body still says `ownerId`. `updateAll` probably isn't on the cache either; the stranger-caching method is probably `addStrangerToDBAsync`.

I'll point the call sites at the existing names rather than adding aliases to `DatabaseHelper` or renaming the parameter. Renaming the parameter would ripple into callers that use named arguments. I still need to check that the cache method's boolean second argument means the same as before.

Edge cases must stay unchanged:
- A null session skips both the delete and the sync store removal.
- The add step runs even when the removal was skipped.
- Null or empty lists do nothing.

Tests should pin three things. A user who isn't ready gets a null session. An inaccessible owner touches neither the database nor the cache. Additions still reach the cache when no session is available.